When an interstitial or rewarded ad fails to load, the plugin gives up on that slot. This happens with no fill or while the device is offline, and it affects both the AdMob and AppLovin MAX paths. The slot then stays empty until something else triggers a new load, so a player who loses the network briefly can go a whole session without ads. A failed load should be retried on its own after a delay, so the slots fill again once the network returns. The init background thread should also not linger after its work is done.

Right now, AdmobUtils' onAdFailedToLoad for the interstitial clears isScreenADLoading and screenAd, and for the rewarded ad it clears isRewardADLoading and rewardedAd. Both then do nothing more. Nothing brings the slot back except a later call into loadScreenAd or loadRewardedAd. The AppLovin listeners' onAdLoadFailed bodies are completely empty. So a transient failure leaves the slot empty for as long as nothing else asks for a load. Separately, init runs on an executor from Executors.newSingleThreadExecutor() that is never shut down, so its thread stays alive after the one task finishes.

I'll schedule a delayed reload on the main looper inside each failure callback. For AdmobUtils that means calling loadScreenAd or loadRewardedAd again. For AppLovin it means calling loadAd on the MAX ad object. The delay goes in one package-visible constant on AdmobUtils so ApplovinUtils and the test share it. Thirty seconds is a reasonable gap that doesn't hammer the ad network. I'm using a fixed delay rather than exponential backoff to keep it simple. A failure while offline simply schedules another try. The loading flags are cleared before the reload is posted, so the reload isn't skipped as "already loading." For init, I'll keep a reference to the executor and call shutdown after submitting. Already-queued work still runs, and the thread then ends. The ApplovinUtils class comment should also mention the retry.

The Robolectric test should turn off connectivity and trigger several loads, then idle the main looper and check that the rewarded slot is still empty. It should then restore the network, advance the looper by exactly the reload delay, and assert that all ads are held. That proves the retry happens without any further calls from Unity.